The RA ports parser drops RDF director records that have a single remote connection. Only records whose remote RDF director symbolic field contains a pipe come back. Every record should appear in the returned port list, so single-connection RDF links are not missing from reports.

Right now parseFormat only adds objSymRAPorts to raPortList inside the branch that handles a remoteRdfDirectorSymbolic containing a pipe. That branch yields one or two entries per record. When the value is a plain symbolic such as "08H", nothing reaches the list, so a Symmetrix with ordinary one-to-one RDF links reports no RA ports. The Javadoc even states this filtering as the behaviour. The fix is an else on that pipe check that adds the record unchanged. I'm keeping the existing pipe-splitting logic as it is rather than reshaping the loop.

I'll update the Javadoc to say each record is returned: a single connection as is, a piped one as one or two entries. A test should feed a symcfg -RA ALL -v output with one director whose Remote RDF (RA) Director Symbolic is 08H. It should assert that exactly one port comes back and that its remote Symmetrix ID, 000194900456, is carried through.